The orders-list basket delegate is module-internal, and its collaborators and state (the min-order-quantity interactor, product-params mapper, attached page, collected product ids) are private. Nothing outside the class can reach or check them. They need wider visibility without becoming part of any public API.

Today OrdersListBasketDelegate is internal. Its minOrderQuantityInteractor, productDelegateParamsMapper, parentPage and productIds are private, so only the class body can use them. Helper code or tests in the module cannot read the attached page or the collected product ids, and cannot reach the interactor and mapper the delegate relies on. I am doing the same for the paging and payment delegates, so this one should follow that pattern.

I make the class public so it can be referenced beyond the module, probably from wiring or other features. I widen only those four members to internal, which keeps them hidden outside the module. navCart, goodsDelegate and ordersListBasketButtonMapper stay private. Behaviour does not change. A test should pin down that parentPage is null before attach, and that productIds keep insertion order without duplicates, since the field is a LinkedHashSet.